On the service detail screen, the back control and the finish button no longer react to taps. The click handler is bound to view ids that the screen's layout probably no longer uses. Tapping back should close the screen again, and tapping finish should run the status-dependent submit flow again.

The Butter Knife @OnClick in ServiceDetailActivity is bound to R.id.iv_back and R.id.tv_finish, and the switch in onViewClicked branches on the same ids. The layout ids have probably been renamed, as AddShopActivity's bindings were (address_edit to fl_target, add_shop_finish to btn_next, btn_delete to iv_delete). If so, the binding never reaches the real views and taps do nothing. From what I can tell, the back-style control is now ivCall and the finish button is tvFinish. I'm pointing both the annotation and the case labels at those ids. The bodies stay as they are: finish() for the first, and for the second the branch on status 5 or 6 before the type-based path.

The annotation and the case labels have to change together. If only one changes, the code either won't compile or will fail to match the tap. I still need to check the layout to confirm that ivCall really is the back affordance, because the name suggests a call button. If it isn't, pressing it would wrongly close the screen. The AntiShake.isDoubleClick guard still keys on view.getId(), so it keeps working. A test should tap each view and check that the back one finishes the activity and the finish one starts the status 5/6 flow.